The generated data-binding classes for several layouts, including the last-watched item molecule, flush their included child bindings by calling `executeBindingsInternal()` directly on each child. That call probably is not reachable from these subclasses, so the module fails to compile or depends on a member it should not touch. I want every parent binding to flush its included children through the supported route, with the same order and the same every-pass behaviour, so the screens build and still render their child views.

At the end of its binding pass, the last-watched item binding pushes values into its includes. That covers the download button visibility through `mappedVisibility`, among others. It then calls `executeBindingsInternal()` on each child in a fixed order: thumbnail, watch progress, programme title, metadata text, the two about-this-show top views, the download button and the bottom text. These calls do not depend on the dirty flags, so the children flush on every pass. The problem is how the call is made, not the order. The method is invoked on another binding instance, and it is probably not accessible from a subclass that lives in a different package. The same pattern appears in the slider header and footer, the cast controls, the email verification prompt, the empty-state items, the search row and the my-list item bindings, so it needs fixing everywhere together.

I'll route each call through the base class's `executeBindingsOn(child)`. That is the hook the binding framework gives parents for executing a child, and it keeps the existing sequence and unconditional placement. Making the internal method wider in scope is not an option, because it belongs to the library. Dropping the explicit calls and relying on each child's own scheduling would break the current guarantee: today the children render this pass's values in the same pass.

The order of the children must stay exactly as it is, and each call must stay outside the dirty-flag checks. The other binding classes get the same treatment. The footer also reads `isPremium` through its accessor now, and that probably needs checking against the view model. A test should bind a model and check two things after `executePendingBindings`. Each included child, such as the thumbnail and the progress view, should show the new values, and the children should still flush when only a child is dirty.